The Huawei map provider class is cluttered with leftover noise that makes it harder to read and maintain. Several error callbacks evaluate an exception's message or string form and throw the result away. One list is allocated only to be overwritten on the next line. The API key is copied into a pointless local. A private static helper exists only to read the map field. I want this cleaned up so the class reads plainly, with exactly the same runtime behaviour: the same callbacks, threading, error messages and camera-idle reporting as today.

This is a pure cleanup of the provider. Across the location, geocode and POI paths, the failure handlers start with a bare expression statement, either iOException.toString() or e.getMessage(), whose value is never used. Each of those handlers then goes on to post a Runnable through m_2.a().b(...) or, in the HMS onFailure listener, calls locationListener.locationError(e.getMessage()) directly. So the dropped expressions have no effect. Neither toString nor getMessage on a standard exception has a side effect worth keeping. In the direct-listener case the message is still read where it matters, as the argument to locationError.

In the POI response handler, sites1 is initialised to a new ArrayList and then immediately reassigned from yourBean.getSites(). The empty list is never observed, so declaring sites1 straight from getSites() changes nothing. That includes the case where getSites() returns null: before and after, the following sites1.size() call would behave identically, because the ArrayList was already discarded. I am not changing that null behaviour here. It is outside the scope of a behaviour-preserving tidy-up.

getApiKey copies this.apikey into a local of the same name and encodes that. Encoding the field directly is equivalent, because nothing between the copy and the use could change it within the call. The UnsupportedEncodingException catch returning null stays as it is, along with its comment.

The private static getHuaweiMap(HuaWeiMapProvider) only returns the instance's hMap. Its sole callers are inside the onCameraIdle callback, which already refers to HuaWeiMapProvider.this. Reading HuaWeiMapProvider.this.hMap there says the same thing more directly and lets me delete the helper. An inner anonymous class can read the outer private field without help, so no accessor is needed. Before deleting it I still need to confirm there are no other callers in the file. The onCameraIdle logic itself stays put: the null check on mlocationResult, the exact-equality latitude comparison, and the call to k_2.d with latitude then longitude, whose two result elements go to listener.a in order. I could cache getCameraPosition().target in a local to avoid three calls, but that would subtly change when the camera position is sampled, so I leave the calls as they are and only swap the receiver.

Nothing else should need to change. The class still implements b_2 with the same public surface, and the helper was private. No other file refers to the removed local or the removed method. Unused imports are worth a quick check afterwards. ArrayList is probably still used elsewhere in the file, so I won't drop that import without verifying.

For tests, the point to pin down is that behaviour is unchanged. A failing HTTP call should still deliver the error through m_2 on the same path. The HMS location failure should still call locationError with the exception message and then disableBackgroundLocation. A "0" return code with an empty sites list should still succeed, keeping the HWLocation-derived address fields. A camera idle event should still be ignored when mlocationResult is null, and otherwise reported only when the latitude differs, with the converted coordinates in the same argument order. getApiKey should return the same encoded string as before.